Tests that save or stream tracks each have to set up a fake device themselves: registered disk stats that show free space, plus a media store that lists none of the app's cache files. The download test has a storage() helper that every test must remember to call. The cache format test repeats the disk stats inline. Any new test that saves a track, such as one for My Media's Saved list, would need the same setup again. Every test should start on a device with free storage without asking for it, so this setup can no longer be forgotten or drift between copies.

Today DownloadServiceTest has a public static storage() helper. It registers ShadowStatFs stats for the data directory and for external storage, 1 << 20 blocks with 1 << 19 free and available, and it registers a do-nothing ContentProvider under MediaStore.AUTHORITY whose query returns null. Both download tests call it first. CacheFormatTest repeats the two ShadowStatFs lines by hand with a comment. A new My Media test that saves "Amazing Grace" would need the same setup a third time. Forgetting it probably leaves the app seeing no free space, so the save never finishes and the test fails in a confusing way.

Every one of these tests already uses AppRule, and its Javadoc already says each test is a fresh start of the app. A device with free storage belongs in that same statement. I'll move storage() into AppRule as a private method and call it inside evaluate() before withServer.evaluate(), inside the existing try, so the finally cleanup still runs. I'll update the Javadoc to mention free storage. I could keep a shared public helper and let tests call it, but that keeps the opt-in that causes the problem. Doing it in the rule makes it impossible to skip. It also seems harmless for tests that never touch storage, because registering stats and an empty media store shouldn't change their behaviour, though that's worth confirming across the suite.

In this file I'll remove the helper, both storage() calls, and the imports only it used: ContentProvider, ContentValues, Cursor, Uri, Environment, MediaStore, ShadowContentResolver and ShadowStatFs. ConnectivityManager stays. In CacheFormatTest I'll drop the inline registration and its imports. What has to be pinned down is that the download tests and the cache round-trip still pass with no setup of their own, and that the new Saved-list test can save a track with nothing beyond the rule.